The print dialog produces slightly wrong values and can get stuck after a failure. "Center on the page" puts the position one unit past the true center, and "fit to page" sets a scale one unit too large. Entering a whole number with no decimal point in a numeric field is handled badly. If rendering the component or obtaining a print job fails, the dialog stays in its printing state and the component may stay without double buffering. The values should be exact, and a failed print should leave the dialog usable.

In centerOnThePage the position is computed as (page minus both margins minus scaled size) / 2 plus the leading margin. The Javadoc even notes that the value written is one more than that, because posX and posY receive x+1 and y+1. The fit-to-page routine does the same with scaleX and scaleY, writing h+1 and v+1, and then calls centerOnThePage, so the centering starts from an inflated scale. Nothing justifies those +1s. I'll write the computed values directly and trim the comment so it ends at the worked example, (600-20-200)/2+10 = 200.

The field-formatting code truncates to a few digits past the decimal point using indexOf('.')+4+1. When there is no '.', indexOf returns -1 and the cut point becomes 4. The existing clamp only handles indices past the end, so a short integer survives but a value like "12345" gets cut to "1234". I'll treat a missing dot as "keep the whole string" and keep the offset otherwise. The clamp stays for the dotted case.

For the printing flow, the early return in the first catch skips the cleanup that the normal path probably does. I'll mirror it there: if wasDoubleBuffered, cast the component to JComponent and restore double buffering, then clear printing. The PrintJob failure catch also needs printing = false before it shows the error message and returns. I should check that the success path resets both the same way. Tests should cover: centering with page width 600, margins 10, component width 200 and scale 100 yields 200; fit-to-page no longer adds 1 to the scale; "12345" survives unchanged while "1.234567" still truncates; and the printing flag is cleared after either exception.